Screens and helpers across the app call Analytics under several names that it does not provide, such as logEvent, logPlainEvent, logEventWithParams, recordEventWithParams, recordAnalyticsEvent, logEventWithParam and logNamedEvent, so they do not compile. Some callers also pass a constant's identifier (AnalyticsEvent.X.name()) where an event name is expected. That event then reaches Firebase and Amplitude under the identifier instead of the event's real string, which splits our reports. Those calls should build and record as the existing tracking does, and such names should land under the proper event string.

Right now Analytics has three string-named entry points: recordEvent, recordEventEverywhere and recordEventToFirebaseAndTracker. Each logs a debug line, then passes the name as given to FirebaseAnalytics.logEvent and to AmplitudeHelper. The typed paths go through trackEvent, trackEventWithParams, trackEventWithParam and trackNamedEvent. The callers use a different set of names. Some callers also hand in AnalyticsEvent.X.name(), and that reaches both back ends as the enum identifier rather than the event's toString().

I'll fix the naming mismatch by adding thin public methods with the callers' names that delegate to what already exists. The AnalyticsEvent variants go to trackEvent, trackEventWithParams or trackEventWithParam. logEvent and logNamedEvent with a String go to trackNamedEvent. logEvent with a String and a Map<String, Object> goes to recordEventToFirebaseAndTracker, and logEventWithParams with a String and a Map<AnalyticsParam, Object> goes to recordEvent. Renaming every call site would also work, but those sites are spread widely and some are in other languages. A single layer of forwarding methods keeps the behaviour in one place. The other files in this work already move onto the canonical names, such as PremiumChecker calling trackEventWithParams and AnalyticsConfig using trackEvent and trackEventWithParam, so the forwarding methods only serve the callers that still use the other names.

For the name problem, I'll add a private static eventString that walks AnalyticsEvent.values(). If a constant's name() equals the given string, it returns that constant's toString(). Otherwise it returns the input unchanged, so free-form names still pass through untouched. I call it first in each of the three string-taking methods, so the debug log and both back ends see the same corrected name. The scan is linear over the enum on every call, which is fine at analytics volume. If a constant's toString() already equals its name(), nothing changes. A null name matches nothing and passes through as before. I still need to check whether trackNamedEvent goes through one of these three methods; if it does not, logEvent(Context, String) would skip the mapping.

The overloads need care. The logEvent and logEventWithParams variants differ in their second parameter type (AnalyticsEvent versus String), so erasure of the Map type does not make them clash. However, a call such as logEvent(context, null) would be ambiguous. That is probably acceptable, but worth checking at the call sites.

Tests should check three things. First, recordEvent with a constant's identifier sends that constant's toString() to Firebase and Amplitude. Second, an unknown name passes through unchanged. Third, each forwarding method reaches its intended target with the same event and parameters.